The Zhongcao post list fetch no longer compiles. The shared paged-list type it returns now names its fields differently and is meant to hold non-null items. The repository needs to match that type so the community post feed builds and still pages correctly.

Right now the repository's post-fetch method declares a result of CommHasNextList<ZhongcaoPostItem?>. It builds that list through the constructor parameters data and hasMore. The shared entity now has items, nextStamp and hasNext, so those named arguments stop compiling. I pass the mapped list as items and the server's hasMore flag as hasNext. nextStamp stays at its default because this endpoint pages by page number. Each element comes from item.toItem(), which probably never yields null, so I can tighten the element type to non-null ZhongcaoPostItem.

The list itself can still be null when data.list is null, and items is nullable, so that case still fits. Callers that read .data, .hasMore or expect nullable elements will need a look and may need the same renames. A test should check that a response with hasMore true comes back with hasNext true and the mapped items in order.